Log calls across the app pass bare numbers like 3 and 4 as the priority to LogManger.print. These are hard to read and easy to get wrong. Callers should state the Android log level by name, so the intended severity is clear when reading the code, and the behaviour stays the same.

In RecordActivity's msgReceiveEvent handling, both LogManger.print calls pass 3 as the priority, for the "receive other" message and the "msgReceiveEvent" message. The same bare 3 and 4 show up in many other activities and adapters. Nothing in those numbers says they mean Android's DEBUG and INFO levels. I'll use the framework constants Log.DEBUG and Log.INFO, which are 3 and 4, so every call keeps its current value and logging output doesn't change. I prefer this to a project-wide set of constants because LogManger probably already reads these as android.util.Log levels. It's worth checking its signature to be sure.

In this file I only need to import android.util.Log and swap both literals. I'm not touching the early-return logic or the list-capping code that follows. The other files need the same change, each with the import added where it's missing. One of them may already import Log. A test only has to confirm that the same priority values reach LogManger.print, 3 for DEBUG and 4 for INFO.